The WiFi printing code spells the formatted freight amount as "fright" wherever it appears: in the local string built from the order's freight fee, in the matching rebate and refund print helpers, and in the second printing routine that builds the same line. The order model already uses the word freight, so the mismatch makes the printing logic harder to read and search, and it invites copy-paste errors. I want the spelling fixed everywhere in this class. The printed receipts must stay exactly the same.

Right now the main print routine builds a string named `fright` from `orderDetail.orderFee.freight`. It is the integer value as text when the fee is positive, otherwise an empty string. That string sets the padding width (`16 - measure(fright) + fright.length()`) and is written next to the delivery fee. It is then handed to `refundPrint` when `orderFee.refund` is positive and to `rebatePrint` when `orderFee.rebate` is positive. Both helpers take it as a parameter also named `fright` and use it the same way, with the refund or rebate amount beside it. A second routine further down the class repeats the same three-line block with its own local `fright`.

Nothing here is broken at runtime. The problem is the name. The source field is `freight`, the neighbouring locals are named after what they hold (`paymentCollect`, `insurePrice`), and "fright" is a different English word. Anyone grepping for freight handling in the print path misses these lines. The odd spelling also hints that the value is something other than the freight fee, when it is exactly that.

I'll rename the local in both routines and the parameter in both private helpers to `freight`, and update every read and every argument that passes it. I considered a shared helper that formats a fee as "int or empty", since that ternary appears for many fees. That would change structure and widen review for what should be a spelling fix, so I'm leaving it out. Renaming the field in the model is also wrong, because the model is already spelled correctly. Only this class deviates.

The main thing to check is scope. The new local `freight` sits beside `orderDetail.orderFee.freight`. That expression is a qualified field access, so it can't be confused with the local, and the right-hand side still reads the model field. Both helpers are private, so their parameter names can't affect callers outside the class, but every call site inside the class must pass the renamed variable. I still need to search the whole class for any remaining `fright`, including the second routine and anything near it, so nothing is left referring to a name that no longer exists. The empty format strings around `len` are unclear to me, but they are unrelated and I won't touch them.

Behaviour must not change. The padding arithmetic, the positive-amount conditions, and the order of writes to `socket` all stay as they are. Only identifiers change. The `(int)` casts and the empty-string fallback for non-positive amounts also stay put, even though they deserve a separate look at some point.

For verification, the first test is that the class compiles, since a missed reference would fail there. Beyond that, a test that captures the bytes sent through `wifiWrite` for an order should give identical output before and after. It should cover an order with positive freight and positive refund and rebate, so both helpers run. It should also cover an order with zero freight, so the empty-string branch and its padding width are exercised.